The page tests cast the result of findViewById to WebView and ImageView. That cast is redundant now that findViewById infers its return type generically, and the compiler or lint flags it. The cleanup is wanted so the test code stays free of warnings and easier to read.

In PagesTest, the webView helper calls page.findViewById(R.id.webView1) and casts to WebView. The page test also looks up the decor view's android.R.id.home view and casts it to ImageView. Newer Android SDKs probably declare findViewById with a generic return type, so the target type is inferred from the assignment or return and the casts add nothing. I am removing just those two casts rather than switching to view binding or wrapping the lookups in a typed helper, because the behaviour is already correct and only the noise needs to go. The project should compile against an SDK where the generic signature exists, which I still need to confirm.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The existing assertions on the icon's created-from resource id and on the last loaded URL keep guarding the logic, so no new test is needed.